A popup button whose id or label starts with a digit, such as "2nd", gets a buttonId that begins with a number. That value prefixes the button's element ids and is also used as a JavaScript variable name. A leading digit makes it an invalid identifier, so the popup script breaks. The id should stay a valid name in every case.

In PopupButtonTag, buttonId comes from the id, or falls back to the label when the id is empty. The code then replaces every non-word character with an underscore. So "Save As..." becomes "Save_As___", which is fine. But \W keeps digits, so "2nd" passes through unchanged. The comment says buttonId serves as the JavaScript variable name, and a name that starts with a digit does not parse. I could prefix every id with a fixed string. That would change ids that pages and scripts may already depend on, so I will only touch the leading digit. After the existing replaceAll, I chain a second one, "^\\d" to "_$0", which inserts an underscore before a leading digit and keeps the digit. "2nd" becomes "_2nd", and non-leading digits stay as they are.

I also update the comment example. A test should check that "2nd" gives "_2nd" and that "Save As..." still gives "Save_As___". The null-label case still throws, as the existing comment notes, and I leave that alone. The item tag builds its JavaScript from getButtonId(), so it probably needs no change. Still, any JSP or script that refers to a digit-led id directly needs a look.